Recording is unreliable. A second recording reports a duration carried over from the previous one. Some microphone start failures crash the app instead of reporting "录音失败!!". When the success callback gets the file, the recorder may still be holding it open. Durations, error reporting and the delivered file should all be correct on every recording.

When a recording starts, the code sets state to true and calls stateTime(), which probably increments the time field while recording. Nothing resets time at start, so the second and later recordings report an accumulated value. That value can also slip past the under-2 check that rejects short recordings. I'll reset time to 0 right after mMediaRecorder.start(). The catch only handles IllegalStateException, but MediaRecorder.start() can throw a plain RuntimeException, for example when the mic is busy or the permission is denied. Catching RuntimeException still covers IllegalStateException, because it is a subclass, and routes those failures to callBack.error.

In the stop path, the reset and release of mMediaRecorder happen only after callBack.success or file.delete. So the caller can receive a file that isn't finalized yet, and the delete runs while the recorder may still be writing. I'll release the recorder first, then decide whether to delete or deliver. Tests should cover: two back-to-back recordings each report their own duration; a start failure ends in error, not a crash; and the success callback receives a fully written file.